In ConfirmDialog's setup, the local button variables are misnamed. The view found by the close-button id is called cancelButton, the cancel view is called confirmButton, and the real confirm view is confirmButton2. Rename them to match their ids so readers aren't misled about which click goes where.

Right now the dialog looks up three views by their ViewResIds and wires each one to a handler. The wiring itself is correct: closeButton goes to onCloseClick, cancelButton to onCancelClick, and confirmButton to onConfirmClick. The local names are off by one, though. Someone reading confirmButton.setOnClickListener(v -> onCancelClick(v)) would reasonably think confirm dismisses without calling the listener. That is exactly the kind of bug a maintainer might "fix" in the wrong direction.

The fix is a pure rename. Each local takes the name of the id it is looked up with: closeButton, cancelButton, confirmButton. The handlers, the ids and the comment about cancel and close only dismissing all stay as they are. The variables are only used right where they are declared, so nothing else in the class should need to change. There is no behavior change, so no new test is strictly needed. A test that taps each id and checks the right handler fires would still be a useful guard.